The magnifier modifier element stores three values whose field names do not match what they hold. One is called `density`, even though the real display density is read separately from the node during update. The others are called `layoutState` and `modifierKey`, which do not describe their roles either. Anyone reading or extending the element is misled about what is passed to the node and compared in `hashCode`. The fields, constructor parameters and hash comment should be named for their actual roles: the magnifier's source center, its size-change callback and its magnifier factory. Behaviour must not change.

Right now the element holds a `bn0`, an `sg3` and a `ve4` under the names `density`, `layoutState` and `modifierKey`. It passes them in that order to the `pc3` node in `e()`. In the update method it assigns them to `target.y`, `target.z` and `target.A`, after saving the previous `A`, `B` and `C`. The name `density` is the clearest problem: a few lines later the method reads the actual density as a `q81` from `ky1.a0(target).J` and compares it with `previousDensity`, so a `bn0` field called density reads as if it were the same thing. From how the node uses these slots, they are probably the source center, a callback fired when the magnifier size changes, and the factory that builds the platform magnifier. I will use those meanings as the new names.

I am only renaming things, not restructuring. I keep the field types, the constructor order, the assignment targets and the hash arithmetic exactly as they are, so equality, hashing and node creation behave the same. I leave the local `key` in the update method alone, since it is still a fair name for the value compared against `previousKey`. The comment in `hashCode` lists the fields that vary the hash, so I reword it with the new names; otherwise it would go stale straight away.

These are public fields, so I still need to check that nothing else reads them by their old names. I also need to look at `equals` to make sure it compares the same three fields under their new names. A test should show that two elements built from equal arguments are still equal and have the same hash. It should also show that update still places the three values in `y`, `z` and `A` of the node, in the same order.